The upgrade HTTP helper builds its cloud base path and request URLs with explicit StringBuilder chains, which is noisy for simple two- or three-part joins. Tidy this string building into plain concatenation so the code is easier to read, with identical resulting URLs.

In UpgradeHttpInterface, the static setup assigns cloud_path by creating a StringBuilder, appending "https://", cloudIP and "/", then calling toString. Likewise getHttpPost creates a StringBuilder seeded with cloud_path, appends url and turns that into the HttpPost target. Neither runs in a loop, so an explicit builder adds nothing. The compiler already handles a single concatenation expression efficiently, and plain + reads as what it is: "https://" + cloudIP + "/" and cloud_path + url.

The behaviour must stay exactly the same. One small difference is that the StringBuilder constructor throws on a null cloud_path, whereas + would produce "null" followed by url. cloud_path is assigned in the static setup before use, so this probably never happens, but I keep it in mind. The lang header, the connect10STimeout30S config and checkSScreenIDEUpdate are untouched. A test should check that getHttpPost targets "https://" + cloudIP + "/" followed by the given path, for example checkSScreenIDEUpdate. The same cleanup elsewhere in the project is probably worth a look.